The publish progress bar, the publish choice dialog, the location tab and the discover host each register callbacks through a separate `setOnX { }` method. Callers would rather assign these callbacks as plain Kotlin function properties, such as `onCancelClick` and `onDialogDismissListener`, so the style is the same everywhere. Every screen that uses them has to follow the new form.

In TopicDetailActivity, `showPublishChoice` wires the dialog through `setOnDialogDismissListener { ... }`, and `initPublishProgressBar` calls `setOnCancelClick`, `setOnRetryClick` and `setAfterSuccessListener` on the progress bar. Other fragments do the same, and the tab and host views use `setOnTabReselected`, `setOnCollapseProgressChanged` and `setOnScrollUpWhileCollapsed`. The components are moving to exposing these callbacks as assignable function-typed properties. Since other files change with this one, the old setter methods are probably going away, so every caller has to switch to assignment or it stops compiling. That covers this activity, CommunityFragment, DiscoverFragment, PartnerSquareFragment and TopicDetailTabFragment.

At each call site the lambda body stays the same and only the registration form changes. The dismiss handler still treats a null result as "nothing opens". Each property needs a function type that matches the lambdas now passed: a nullable choice parameter for the dialog and no parameters for the progress-bar callbacks. A test should confirm that cancel, retry and after-success still call `cancelPublish`, `retryPublish` and `afterPublishSuccess`, and that dismissing with null opens nothing.